The PopupController interface's visibility check is named isShowing2, which is unclear and reads like a throwaway name sitting next to Dialog's own isShowing. Give it a descriptive name that says what it reports, and keep every caller working the same way.

PopupController declares isShowing2, and BaseSearchBar implements it by returning Dialog.isShowing(). The suffix "2" probably exists only to avoid a clash with Dialog's method, but it tells a reader nothing. Callers use it as a plain "is this popup visible" check. In Quickword it gates the back-key search branch and the teardown that dismisses searchMask. In PageControl.updatePageNumberMargin it decides whether to offset the page number. In DocumentActions2 it decides whether to dismiss the current editor or create a new one. I'll rename it to isPopupShowing. That avoids the Dialog name clash and states the meaning. Adding an alias and keeping the old name would leave the confusion in place.

This is a pure rename, so behaviour must not change. The interface, BaseSearchBar, and every call site in Quickword, PageControl and DocumentActions2 change together. I still need to search for any other PopupController implementors or callers, because a missed one fails to compile. Existing tests covering back-press handling and search-mask dismissal should pass unchanged.